Across the backstage GraphQL model classes, every visitor method casts `this` to `GraphQLVisitableModel` before handing it to the copy helper. The cast does nothing because the model already is that type, and it clutters already long lines. Drop it, with no change in behavior.

In this model's visit method, `ModelHelper.ensureMutableCopy` takes a null first argument and `this`, and `this` carries an explicit `(GraphQLVisitableModel)` cast. The helper runs only when `visitModelList` returns a non-null builder, meaning the visitor replaced an edge. The copy it returns is cast back to the concrete `BackstageModel` type, and the builder's edges are assigned to it. The cast on `this` is redundant as long as the class implements `GraphQLVisitableModel`, which is probably true since it is passed where that type is expected. The cast on the null literal has to stay. Without it, a call with a bare null could become ambiguous if the helper has overloads, so I keep it and remove only the cast on `this`.

The same pattern appears in the sibling model classes under the names `ensureMutableCopy`, `ensureCopy` and `a`. Each one gets the identical edit. Nothing changes at runtime, so compiling all of them is the main check. An existing visitor test should still show that a copy is made only when a child actually changes.